The player bottom bar lambda casts its composer argument to the old `Composer` type. The rest of the UI code, including the `ComposableSlot.draw` contract, now passes and expects the current composer type. The bottom bar should accept that type so it builds and renders like the other composable lambdas.

Right now `invoke` casts `obj` to `Composer` in two places: the `case 0` branch and the `default` branch. The `case 0` branch checks `(intValue & 3) == 2` together with `isSkipping()` and calls `skipToGroupEnd()` when both hold. The `default` branch ignores the incoming int and renders with `Bits.updateChangedFlags(385)`. The composer type throughout the project is moving to `jK`, an unclear name. The slot interface's `draw` and many sibling lambdas already use it, so this cast no longer matches what callers hand in.

The fix is only to retype both locals to `jK`. The flag logic, the 384/385 constants and the calls into `this.content` stay as they are. I could cast once above the switch instead. I'll keep the per-branch shape so the change stays narrow.

I still need to confirm that `jK` exposes `isSkipping` and `skipToGroupEnd` under those names. Other call sites use `W` instead, so those methods may not exist on `jK`.

A test should run both branches with a real composer. It should check that `case 0` skips only when the low bits equal 2 and the composer is skipping, and otherwise renders. It should also check that any other kind always renders.